Registering as a doctor can crash the app. If the server's login reply says success but carries no user, or the user cannot be parsed, the code still treats it as a successful login. The screen should survive such a reply and only log the user in when a user was actually read.

Right now, after a successful registration, DoctorRegisterActivity takes the login reply and builds `user` from the "data" items with Gson. It then calls `user.setToken(...)` right away. If `data` is empty, or the branch that fills `user` is skipped, `user` stays null and that call throws. A null pointer is not a JSONException, so the existing catch won't stop it. The fix is to wrap everything after the parse in an `if (user != null)` block. That covers setting the token, storing the user in the application, setting isLogin, saving the account and auto-login flag, the toast, setResult, finish, and closing LoginActivity.

I'm leaving the parse alone and not adding defaults, because a fake user must never count as a login. The other login paths (RegisterActivity, LoginActivity, LauncherActivity) use the same pattern, so they need the same guard. LoginActivity.loginActivity can probably still point to a screen that has already been destroyed, so it should be cleared in onDestroy. A test should send a "true" reply without a user and check that the app isn't logged in, that the stored user is null, and that nothing crashes.